Several local variables and fields across the app's activities and adapters have names that are misspelled, misleading, or inconsistent with Java naming conventions. Examples are numbered flags like isOpen2, a capitalized Power_percent, "postion"/"positon" typos, and "dailog". This makes the settings and list code harder to read and search, and a flag called isclose actually holds an "is on" value. The names should describe what they hold and follow normal camelCase, and behavior must stay exactly the same.

In the settings screen's initialization, the preference reads land in variables named isOpen2, isOpen3 and isOpen6, which tell a reader nothing about which switch they feed. Power_percent breaks camelCase for a local. Each value is read once from SpUtils and immediately applied to a switch or to txtBatteryPercent. Only the names are the problem. I'll rename them after the preference they mirror: rockMobile for ROCKMOBILETRUNOFF, lightScreen for LIGHTSCREENTRUNOFF, wenCall for WENCALLTRUNOFF, and powerPercent for POWERPERCENT.

The same sweep covers related spots elsewhere. In the message flashlight screen, isclose holds a value that checks the switch when true, so isOpen is accurate. selectPostion, the postion parameter in AppListAdapter's listener interface and its anonymous implementation in AppListActivity, and positon in the image viewer all become position or selectPosition. dailog in NoticeActivity becomes loadingDialog. Renaming the interface parameter doesn't affect callers, because Java binds by position, but I'll update the implementer so the two read consistently.

I'm not touching preference keys, defaults or logic. The default of 10 for the battery percent stays. So does the use of swichWencall.isChecked() and swichBtn.isChecked() as fallbacks. The clamp in setCurrentItem also stays as it is. Widget field names like swichWencall are misspelled too, but they're bound to views and probably referenced elsewhere, so I'll leave them for a separate pass. No test should change. The existing behavior of restoring switch states and the percent label must be identical, so a compile plus a manual check of each screen is enough.